Timing patterns are shared between scale steps through a cache keyed on chord description. A step that needs an authentic onset can therefore get a pattern that was built without that requirement, or put its own special pattern into the cache for ordinary steps. Each step should get a pattern that matches its own onset requirement. Also, the `(Tune, byte)` constructor drops its tune argument.

Today `assignPattern` looks up the pattern in the cache by `step.getDescription()` alone. It passes `requireAuthenticOnset` to `factory.createPattern` only on a cache miss, and it always stores the result. So whichever step is processed first decides the pattern for every later step with an equal description, and the flag is ignored for the rest. Adding the flag to the key would mean changing the key type, and the cache is a TreeMap that needs mutually comparable ScaleChord keys. The simpler route is to skip the cache entirely for authentic-onset steps. They always get a freshly created pattern and never write to the cache, so ordinary steps keep sharing arrays as before. I'll update the comments in `assignPattern` and `assignPatterns` to say this.

Separately, the `ModulationMapManager(Tune p, byte extra)` constructor calls `this(null)` before `rebuild()`, which throws away `p`. It should forward `p`.

A test should mix flagged and unflagged steps with equal descriptions, in both orders. It should check that unflagged steps share one array and flagged steps get a pattern created with the flag set.